Toast messages in the dining flows (adding a restaurant to the wishlist, cancelling an order, sending an enquiry) should no longer start with the "Tajj | " prefix. The prefix is noisy and repeats the brand on every notification. The dining tests need to expect the plain message text so they match the new toast wording.

Three tests in DiningJobsTest compare `driver.toast()` to an exact string that starts with "Tajj | ": diningWishlist, the order cancellation test, and the enquiry test. The toast text itself changes elsewhere in the project so the brand prefix is gone. These assertions would then fail even though the flows still work, so each expected string has to become the message body alone, for example "Saffron House has been added to your wishlist". I'm keeping `assertEquals` on the full string rather than switching to a contains or ends-with check. An exact match is what catches the prefix coming back, and catching that is the point.

The rest of each test stays as it is: the screen checks, the `shows(...)` calls and the navigation taps. Other test classes in the project probably assert "Tajj | " toasts too and still need a look. Whether each toast is built in one shared helper or in each screen also needs checking, so that no dining toast keeps the prefix while these tests pass.